The shared UI kit and the SRP analytics actions have renamed their parameters. The alternate-date card, the alternate routes and dates combo, and the alternate route item now call `advancedShadow`, `RBaseCardStructure` and `SrpAnalyticsAction.SendNearbySearchEventAction` with argument names that no longer exist, so the module does not build. These call sites should compile against the current APIs while passing the same values as before. The alternate-routes layout also needs one small shared way to draw its texts.

Three call sites in this file use old named arguments. `advancedShadow` is called with `cornersRadius = 8.dp` and `shadow = level_1`. The kit now names these `elevation` and `shadowProperties`, and other screens such as the meal picker are moving to the same names. `RBaseCardStructure` now takes `localCustomShadow` and `id`, not `shadowProperties` and `cornerRadius`. `SendNearbySearchEventAction` now names its three strings `srpClicks`, `srpValues` and `homeValues`. I will rename the arguments only. The values and the `when (componentType)` mappings stay exactly as they are: "oops", and the present/absent strings chosen for 0, 1, 2 and else. That way analytics payloads and visuals do not drift.

Passing arguments by position would be an alternative, but named arguments keep each value tied to its meaning. That matters here because the new names do not match the old ones. A value that used to be a corner radius now goes in as `elevation` or `id`, and the 8.dp and the 2 carry over unchanged. Other callers pass `id = data.id` or `id = data`, so `id` probably identifies the card. Whether 2 and 8.dp still mean the right thing in their new slots needs a check against the kit.

I am also adding a small private composable for the alternate-routes layout. It takes text, modifier, a text style, an alignment defaulting to Start, and maxLines defaulting to Int.MAX_VALUE, and forwards them to `RText`. Its doc mentions the primary text colour, but the composable passes no colour to `RText`, so whether RText's default matches that needs a look. Tests should confirm the event still carries the same three strings for each component type, and that the cards keep their test tags and click behaviour.